The car-adding final screen refers to its reactive types, schedulers and operators through short, unclear names such as `r.a.m.c.b`, `r.a.m.h.a_2.b_3`, and one-letter calls like `.e()`, `.i()`, `.g()` and `.d()`. Nobody can tell from reading it what is subscribed where, what is checked before a save, or what happens on pause. The same names appear in several other screens and fragments. I want this screen to use the reactive library's standard, readable type and method names. Its behaviour must stay exactly the same, so the code can be reviewed and maintained without guessing.

Right now the screen keeps `saveInfoDisposable` as an `r.a.m.c.b` that starts at `r.a.m.e.a.b.INSTANCE`. It also holds a container built with `r.a.m.c.a_2()`. When Next is tapped, the screen steps back and only builds a save request if `saveInfoDisposable.e()` is true. That request is `updateCarInfo`, followed by `.i(r.a.m.h.a_2.b_3)`, then `.b(...)` chaining `createVehicleInfo`, then `.e(LoadingProgressShower(this))`. It is then wrapped by `r.a.m.e.e.a.e_2` with a main-thread scheduler and by `r.a.m.e.e.a.c` with `ResultHandler(0, this)`. Finally it is subscribed with `.g(ResultHandler(1, this), CarAddingErrorHandler(this))` and added with `disposables.b`. The car-list load goes through `r.a.m.e.e.e.c` with `CarsForVehicleLoader` and an observer from `r.a.m.e.d.d`. It is subscribed inside a try/catch that calls `r.a.l.a_2.T(e)` and rethrows wrapped in a `NullPointerException`. `onPause` calls `disposables.d()`. None of this says what it means.

I can read the meaning off how each call is used. The `INSTANCE` start value together with the `.e()` guard is the empty disposable and `isDisposed()`. `.d()` on a handle is `dispose()`. `.b` on the container is `add`. The wrapper taking a scheduler is the Completable observe-on operator, and the one taking `ResultHandler(0)` is do-finally. On the Single side, the first wrapper is flat-map and the observer is the consumer-based single observer. The `.T(e)` call in the catch is `Exceptions.throwIfFatal`. `.i` and `.j` with the io scheduler are `subscribeOn` on a Completable and a Single respectively. The sibling screens confirm this reading. For example, `SaveCarInfoClickListener` uses the same letters for `andThen`, `subscribeOn`, `doOnSubscribe`, `observeOn` and `subscribe`.

I could go further and rewrite everything into one fluent chain, `.observeOn(...).doFinally(...).subscribe(...)`. I keep the direct constructions of `CompletableObserveOn`, `CompletableDoFinally`, `SingleFlatMap` and `ConsumerSingleObserver` instead, because the code already builds them explicitly. The fluent operators probably also pass through the library's assembly hooks and null checks, and I don't want this to become a behaviour change. The goal is names, not structure. The explicit try/catch around the car-list subscribe stays for the same reason: it keeps the rule that a `NullPointerException` passes through unchanged and anything else is checked with `throwIfFatal` and wrapped. The one place where I move to the fluent form is handing the observer to the list request through `observeOn(mainThread()).subscribe(observer)`, in place of the inner observe-on observer. That delivers on the main thread as before.

One edge needs care: the container's operations must map one to one, with no guessing. Here `onPause` calls `.d()`, which is `dispose()`. `HistoryFragment` calls `.f()` on its container, which is `clear()`. The two differ, because a disposed container disposes anything added to it later. So I keep each call mapped to its own counterpart and do not make them uniform while renaming. Whether this screen's pause handling is right after a resume is a separate question for later. The double-tap guard also depends on `isDisposed()` being exactly the old `.e()`, since that is what stops a second save starting while one is pending.

The same renaming is needed in `HistoryFragment`, `DiagnosticsDetailsFragment`, `CarAddingVinSuccessScreen` and `SaveCarInfoClickListener`, and probably in further places. The Java listener needs real imports for `AndroidSchedulers` and `Schedulers`. The build configuration still needs a look to confirm that the Android main-thread scheduler and the library are on the classpath under these package names.

Tests should pin down the following:
- A second Next tap while a save is in flight starts no new request.
- The progress is shown on subscribe and `ResultHandler(0)` runs when the save finishes, whether it succeeds or fails.
- Errors reach `CarAddingErrorHandler`.
- The car list reaches `CarDetailsBinder` on the main thread, and load errors only go to `ErrorLogConsumer`.
- Pausing disposes both pending requests, so no callback reaches the screen afterwards.